The headless test harness starts the game on the system class loader, which is not how MicroEmulator normally runs a MIDlet, so the tests do not exercise the game as it really runs. It should start the game through MicroEmulator's own MIDlet class loader, with the test classes first on that loader's path so that test doubles replace the game's stub classes. Tests must still be able to read and set the game's static state, read fields of game objects, call static game methods, count frames and wait on scenes.

Today GameDriver.start calls Headless.main with --usesystemclassloader. The game's classes therefore share the JVM's application loader with the tests. That is why frames, waitFor and waitScene can read GameCanvas.frameCount and GameCanvas.currentScene directly as compiled references. It works, but the game does not run the way MicroEmulator runs it, which is what the class comment promises. A test double for one of the stub classes also has nothing that guarantees the game resolves the test version rather than the stub.

I want MicroEmulator to load the game with its own MIDlet class loader, and I pass --appclasspath target/test-classes so the test classes come first on that loader's path. Then the game links against the doubles placed in the test sources. The path is relative, so it depends on the working directory being the module root. That is probably true under Surefire, but it is worth a look.

The catch is that a compiled reference to GameCanvas in the driver or a test now names a different class: the copy the application loader sees. Its statics are never touched by the running game, so a test would read zeros and nulls and hang on waits. Everything has to go through the class that the MIDlet's loader holds. I get that loader from MIDletBridge.getCurrentMIDlet().getClass().getClassLoader() and look the class up by name. On top of that I build small reflective helpers. get and set take a "Class.field" path. num and is unbox numbers and booleans, and an indexed num reads array elements through java.lang.reflect.Array. member reads a field of a game object, such as the player's position. call finds a static method by name and argument count. scene wraps currentScene because nearly every wait needs it. Another option would be to expose the game's state through some interface loaded by a shared parent. That would mean changing the game for the tests, while reflection by name leaves the game untouched.

Some edges need care. type only works after the MIDlet exists, so every helper assumes start has already run. The tests wait on the splash before they read anything else, but a call made too early would fail on a null MIDlet. frameCount must be unboxed as a Long, since a cast to Integer would throw. Field.set unwraps boxed values into primitive fields, so set("X.flag", true) is fine, but it cannot change a static final. call takes the first method that matches by name and argument count, so overloads that share an arity are ambiguous. Inside the game's code the argument types are not checked. Reflective failures become AssertionError, so a typo in a field name shows up as a test failure that names the field.

The existing frames, waitFor and waitScene change only in where they read. The time-out message now reports scene() instead of the static field, and the polling loop and deadlines stay as they are. The class comment should explain why state is addressed by name, so nobody brings back direct references, which would compile fine but read the wrong copy.

The tests should pin down that reads follow the live game. StartupTest should see the splash image appear, the logo scene advance sceneFrame, soundEnabled set by the prompt, and menuCursor move under RIGHT and wrap under UP. TitlePagesTest should check that help's text lines line up with helpIconLines and that helpScroll moves. It should also check the about page and that exiting clears Game.instance. Between them they cover num, is, get, the indexed num, frames and waitFor on the MIDlet's classes.